The web view fragment with the GNB and app bar looks up its layout and view IDs through separate holder classes, `LayoutRes` and `IdRes`, rather than the app's own generated resource class. The same split shows up in several other fragments and views, so resource references are scattered across indirection types that can drift out of sync with the real resources. All of these should reference resources directly from the app's `R` class. The layouts inflated and the views looked up must stay exactly as they are, and the code should become easier to follow and maintain.

Today `WebViewGnbAppBarFragment` inflates `LayoutRes.fragment_webview` in its view creation. It then finds `layout_webview_wrap`, `mainGnb`, `titlebar` and `mainAppBar` through `IdRes`. The `mainGnb`, `titlebar` and `mainAppBar` lookups each feed straight into a call, such as `gnbView.updateView`, `titleBarView.setBridgeCallback` or `appBarContainer.setAppBarEventListener`. A wrong ID would therefore show up right away as a null view. The holder classes add nothing over the generated `R` constants except a second name for the same resource. I want every reference to come from `kr.co.minolio.R`, under `R.layout` and `R.id`.

The least risky approach is a one-to-one substitution that keeps each resource name: `LayoutRes.fragment_webview` becomes `R.layout.fragment_webview`, and each `IdRes.x` becomes `R.id.x`. I won't rename or restructure anything. In this file the only import changes are dropping the two holder imports and adding the `R` import. The scroll-threshold math, the soft-input mode and the callback wiring all stay untouched. I'm not adding a new wrapper either, because that would just recreate the indirection I'm trying to remove.

The same migration has to happen in the sibling classes that use these holders. `AbstractDetailFragment` uses `LayoutRes2` and `IdRes`. `AbstractGnbAppbarFragment` binds `gnbLayout`, `clearWhiteLineSupport`, `mainAppBar` and `contentContainer`. The style label description fragment also compares `view.getId()` against `IdRes.close` in its click handler, so that comparison must change together with the `findViewById` call. The Kotlin `CategoryFilterLayout` also reads styleable attributes through `RollingViewPagerStyleables`, which need to become `R.styleable`. After that I still need to check whether any remaining references keep the holder classes alive before deleting them. A build is the main check here. A smoke test that opens the web view fragment should also confirm that the GNB, title bar and app bar all bind without a null view.